CameraOutput stores its context, directory and capture file as plain Object, so every caller has to cast them back before use. A wrong cast only fails at runtime, and the code is noisy. The fields should carry their real types so the compiler checks each use.

Right now CameraOutput declares context, directory and file as Object, even though its constructor already takes a Context and a Uri. In CameraCaptureCallback I cast directory to Uri to build the capture directory, cast context to Context to get the package name for the ".fileprovider" authority, and cast file to File before calling FileProvider.getUriForFile. The activity and the Kotlin test do the same casts on file. Nothing stops someone from assigning the wrong kind of object to file, and if they did, it would only show up as a ClassCastException.

I'll type the fields as Context, Uri and File and then drop every cast, in this class, in CcPhotoGalleryActivity and in the test. That's better than adding typed getters on top of the Object fields, because the constructor already fixes the types. Null handling doesn't change: file can still be null, and the null checks stay. The existing capture test should still pass once the casts are removed.